The login screen is an empty activity, so users cannot sign in. Users should be able to enter their mobile number, receive an activation code by SMS, and log in with that code. New users then continue to registration, and returning users go home.

Act_Login is an empty AppCompatActivity. To talk to the backend it needs the RetrofitApiInterface, and the app supplies that through the Dagger component GitHubComponent. That interface has one inject method per screen (inject_category, inject_Trainlist, inject_register and so on), but none for the login activity. I plan to add inject_login(Act_Login), following the existing pattern, together with its import. The generated DaggerGitHubComponent then gets a matching injectAct_Login that fills the @Inject apiInterface field from the same provider the other screens use.

I am not building Retrofit by hand inside the activity, because every other screen gets it through this component. The activity has to call inject_login in onCreate before it constructs the presenter, or the presenter would receive a null apiInterface. The work of the activity itself sits in new LoginPresenter and LoginView files. A test should check that apiInterface is non-null after onCreate.